The app-usage list adapter is hard to read because its row-binding and details-opening code uses single-letter names. The usage record is called `o` and the usage mode passed to the details screen is called `i`. The same `i` also reads like the adapter position, which the doc comment has to warn against. I want these renamed to names that say what they hold, with the comment updated to match and no change in what the list shows or what the details screen receives. This is part of a wider cleanup of vague parameter names across the adapters and helpers.

In `onBindViewHolder`, once the view type is 1, the row fetches an `AppUsage` with `getItemAt(i)` into a local called `o`. Here `i` really is the bind position. If `o` is non-null, the row is filled from `o.appName`, `o.wifiBytes`, `o.totalTime` and `o.totalBytes`. The progress bar gets the wifi share against `this.totalBytes`, but only when that total is above zero. The icon comes from `o.packageName`. Finally `bindDetailsClick(o, this.usageMode)` is called. In the view holder, `bindDetailsClick(AppUsage o, int i)` sets a click listener on `cardView` that calls `openDetails(o, i, v)`. `openDetails` builds a `DataHolder` from `o`'s fields, `i` and `getAdapterPosition()`, then sets the same values again through setters, with `setCount(i)` and `setSortOrder(getAdapterPosition())`.

The problem is purely one of naming. In the bind method, `i` is a position. One call further down, in the view holder, `i` means the usage mode. The doc comment on `openDetails` exists partly to explain that `i` is not the adapter position, and it also warns that the adapter position includes ad placeholder rows. `o` says nothing about being a usage record. I'll rename `o` to `usage` in both the bind method and the view holder methods. In `bindDetailsClick` and `openDetails` I'll rename `i` to `usageMode`. I'll also rewrite the comment so it refers to `usageMode` while keeping its point about ad rows.

I'm deliberately leaving the `i` in `onBindViewHolder` alone. It is the conventional position parameter there, and renaming it isn't needed to clear up the confusion. I'm also not touching the duplicated constructor-plus-setter population of `DataHolder`. Collapsing it is tempting, but it would change how the object is built, and I want this pass to be a pure rename, in line with the other renames going through the adapters and the scan helper. The setters and constructor arguments stay in the same order with the same values.

There are a few things to check. The view holder probably is a non-static inner class, since it reaches `context` and the adapter's state. If so, a parameter named `usageMode` will shadow the adapter's `usageMode` field inside `bindDetailsClick` and `openDetails`. That is harmless because the caller passes `this.usageMode` anyway, but I want to confirm no code in those methods meant to read the field. I also need to confirm the adapter has no field named `usage` that the new local would hide. The lambda captures `usage` and `usageMode`, which are still effectively final parameters, so the capture compiles as before. The comments about the zero-total check and the API 29 hiding don't mention the old names, so they stay as they are.

Nothing outside this file should need to change for this rename. `bindDetailsClick` is package-private and `openDetails` is private, so their parameter names are invisible to callers. `DataHolder` and `UsageStatsUtil` are called with the same values as before.

Since behaviour should be identical, a test's job is to guard against a slip while editing the many field accesses. Binding a type-1 row should set the name, wifi usage, time, data usage text and progress exactly from the record. The progress should be 0 when the adapter total is 0, and 25 for 250 wifi bytes out of a 1000-byte total. Clicking the card should produce a `DataHolder` whose count equals the adapter's usage mode and whose sort order equals the holder's adapter position. Most importantly, the mobile and wifi byte fields must not be swapped in the process.